Scrolling the fee list can silently flip the on/off state of fees the user never touched. When a row is reused for another fee, that row's switch can change the earlier fee's setting. Each fee's switch should only ever change its own fee.

In onBindViewHolder of FeeSwitchAdapter, a recycled FeeSwitchHolder still carries the OnCheckedChangeListener from its previous binding. The code calls feeSwitch.setChecked(fee.isOpen) before attaching the new listener. If the new fee's isOpen differs from the switch's current state, the old listener fires. It closes over the previous RentFee, so it changes that earlier fee instead of the one now shown. The comment above the call already describes this. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener as before, and update the comment to match.

I could instead keep the listener permanently in the holder and look up the fee through getAdapterPosition. Clearing first is the smaller change and keeps the current listener body. A test should bind a holder to one fee, rebind it to a fee with the opposite isOpen, and check that the first fee's state did not change.